The block classes, starting with SimpleRotatableBlock, are cluttered with redundant casts to class_2680 and build their property arrays by hand with an explicit class_2769 array. This noise hides what the code does. I want them cleaned up so they read like ordinary idiomatic Java, without changing behaviour.

SimpleRotatableBlock casts the result of method_11657 to class_2680 in both the constructor and method_9605, and passes an explicit new class_2769[]{FACING} to builder.method_11667. Judging by the surrounding types, method_11657 on the default state probably already returns the state type, and method_11667 probably takes varargs. If so, the casts and the hand-built array add nothing. With the array gone, the class_2769 import has no use and goes too. Default state, placement facing and the registered property stay the same.

This is really a sweep across the project. BundleBlock and AlbumBlock carry the same casts and array, and AlbumBlock also casts the result of method_11654. The mixins have related leftovers: a cast through Object, and a manual instanceof followed by a cast that a pattern variable can replace. No new test is needed. A clean compile is the main check that the types really line up. A quick in-game check should confirm that placed blocks still face back toward the player.